When a step in -Dsteps starts another activity, the launcher opens that activity and makes it the screen, but it gets no time to run. Its main looper is never idled and the QR camera surfaces are never fed, so work it posts after setup is missing from what gets printed and captured to target/screen.png, or from what the next step looks for. The newly opened activity should run for the same -Dwait period as after every other step, and the doc comment should say so, so that screens reached by navigation look the same as screens reached directly.

Today the step loop in Launch finds the view, clicks it or sets its text, and then runs an inline timed loop. That loop lasts until Long.getLong("wait", 4000) ms have passed, sleeping 50 ms each round, idling the main looper for 50 ms and calling surfaces on the current activity's decor view with the qr property. Afterwards it checks getNextStartedActivity, and if that returns an intent with a component it builds the new activity with Robolectric.buildActivity(...).setup() and assigns it to activity. The loop then moves on at once: to the next step, or to print and the screenshot. setup() only carries the activity through its creation lifecycle, so delayed posts, network callbacks landing on the main thread and the QR scanner's preview surface never get serviced.

The fix is to give the new activity the same wait the previous one got. Copying the loop a second time would be the quick route, but I'd rather move it into one static helper, settle(Activity), and call it in both places. That way the wait and the surface feeding stay the same in both spots. The helper has to take the activity as a parameter because surfaces must walk the decor view of whichever activity is current. At the launch site I can assign and settle in a single expression, so activity still ends up pointing at the new screen.

Edge cases: with no started activity, or an intent with no component, nothing more happens, just as now. If the new activity itself starts another activity while it settles, that intent is not followed here. A later step would only see it if the shadow still holds it. I leave that alone. The total time per navigating step roughly doubles, which is acceptable because -Dwait can be set lower. The doc comment needs updating to say that a started activity "runs as long".

For a test, the useful check is a step that opens an activity which posts a delayed UI change, or which shows a QR preview when -Dqr is set. The printed tree or screen.png should reflect that change. Steps that don't navigate should behave the same as before.